The debug menu fragment no longer builds against the debug menu screen, because the screen's callback parameters now use different names. The same thing is happening in the other Hilt-injected Compose fragments. The fragment needs to pass its back action, its two toggles and its device-info navigation under the screen's current parameter names. Its injection setup should also match how the other entry-point fragments are set up.

Right now DebugMenuFragment hands DebugMenuScreen the callbacks onBack, onSetAutofillEnabled and onDeviceDetails. The screen's parameters are probably being renamed project-wide, judging by the sibling fragments, and its signature probably now expects onBackButtonClick, onSetAutofillDefaultLoginEnabled and onDeviceInfoClick. onSetDebugAccessEnabled keeps its name. I'm renaming only the named arguments. The lambda bodies stay the same: back still calls requireActivity().onBackPressed(), the two toggles still send their DebugMenuEvent, and device info still navigates with the DebugMenuFragmentDirections action. The new autofill name also lines up with DebugMenuEvent.SetAutofillDefaultLoginEnabled.

The fragment keeps @AndroidEntryPoint. I'm changing its superclass to Hilt_DebugMenuFragment so it matches the other injected fragments. That only works if Hilt's generated base class resolves, and I still need to check the Gradle plugin setup for that. Once the superclass changes, the Fragment import may be unused. A simple UI test should check that each callback fires its own event or navigation, so a swapped name can't quietly go through.